Toast messages and main-thread posting are spread across several near-duplicate helpers (UiUtils.showToast, ToastUtils2, UiThreadExecutor, HandlerUtil, ThreadUtils.getUiHandler). The work-title editor and the related screens should go through one shared toast entry point and one shared main-thread handler. This keeps behaviour consistent and lets the redundant helpers be retired.

In WorkTitleItem's positive-button handler, a title made only of whitespace shows the "input word" toast and returns. A title whose untrimmed length is outside 1..4 shows the nickname-length hint built with 4. Both toasts go through UiUtils.showToast. After builder.show(), the soft keyboard is opened by posting to HandlerUtil.getMainHandler(). I am switching the toasts to ActivityUtils.showToast and the post to MainHandler3.getHandler(). That matches the same consolidation in the other callers, such as the replay activity, the barrage utils, the link-mic dialog, and the teleconf and snapshot code.

I am keeping UiUtils.showSoftInput, because only the toast and handler paths are being unified. The validation logic does not change. Whitespace-only input still shows the enter-text toast, and " ab " still passes as length 4. The keyboard post must still run after show() returns. I need to confirm that MainHandler3's handler is bound to the main looper, and that ActivityUtils.showToast takes a String here. A test should check that the same toast text appears for the whitespace and out-of-range cases, and that the keyboard opens after the dialog shows.